MoneyCertificationActivity still posts its certification-success notifications through the old EventDispatcher bus. The rest of the app is moving to greenrobot's EventBus, so subscribers registered there may never get these events. This page's success events should reach the same bus everyone else uses.

When certification succeeds, this activity sets isCertSuccess to true. It then posts a PatchStubR and a FlagHolder(true) through EventDispatcher.getDefault(). Related classes are switching their registration and posting to de.greenrobot.event.EventBus.getDefault(). Those include BaseActivityTask, which subscribes through onEventMainThread, and DynamicBigPicUserInfoView, which registers while attached. Once subscribers register on the default EventBus, events sent through a different bus object probably never reach them, so this page would quietly stop notifying its listeners. The fix is to swap the import and send both posts through EventBus.getDefault().

I keep the same two event objects and the same order, and I leave isCertSuccess alone, so callers that read the "isCertSuccess" extra see no difference. I am not wrapping the old bus or bridging the two, because the other files make a plain swap.

I still need to check whether any remaining subscribers for PatchStubR or FlagHolder register on the old dispatcher. Those would go silent after this change and should migrate in the same change.

A test should subscribe to the default EventBus, trigger the success path, and confirm that exactly one PatchStubR and one FlagHolder with a true value arrive.